The notifiable characteristic class in the BLE transport layer is written against opaque names: a composite type `a_2`, a filter helper `z_2`, a subscription type `yu.b_2`, and one-letter methods such as `b`, `d` and `g`. Nobody can tell from the code what these calls do, or confirm that the subscriptions are added, filtered and torn down correctly. I want this class written against the plain public RxJava 3 API, and I want it to behave exactly as it does now. That covers descriptor change listening, descriptor reads with their cache, and notification and indication listeners.

Today the class keeps its descriptor-write subscriptions in `descriptorWriteComposite`, built from `a_2()`. `listenForDescriptorChange` subscribes to `descriptorChangeFlowable` through `.g(...)`, adds the result with `.b(...)`, and calls `.d()` on the composite when the listener stops. The descriptor read path works like this. If the value is already in `mapDescriptorValues`, it is answered from there. Otherwise `descriptorReadFlowable` is wrapped with `z_2(flowable, predicate, 0)` so only events for the requested UUID pass. That result is subscribed with `.g(...)` and stored in a `yu.b_2?` variable, and the lambdas dispose it. The names give no hint of meaning, and the third argument `0` to `z_2` is unclear.

From how each call is used, I read them as the standard Rx operations. `a_2` behaves as a composite disposable, `b` as add, `g` as subscribe with success and error consumers, and `z_2` as filter with a predicate. `yu.b_2` is the disposable handle. I swap each for `CompositeDisposable`, `add`, `subscribe`, `filter` and `Disposable` from RxJava 3. The sibling readable characteristic and the RPC transport are being moved the same way.

I keep the `Flowable` import aliased as `h_2`. Type references elsewhere in this class then keep compiling without touching constructor signatures, and renaming them can come later.

The stop block calls `.d()`, and its exact semantics are unclear. I map it to `clear()` rather than `dispose()`. The composite is a long-lived field, and `listenForDescriptorChange` can be called again after a previous listener stopped. A disposed composite would immediately dispose anything added later, so descriptor change notifications would silently stop. `clear()` drops the current subscriptions but keeps the container usable. This choice needs to be confirmed against how the class is used, and I probably want a test for it.

I also give the `BleCallbackListenerInternal` constructions explicit type arguments. Those are `<Boolean, Throwable>` for descriptor change and `<ByteArray, Throwable>` for reads and the notify/indicate listeners. Inference may not settle the error type from the callback alone. Stating it keeps the listener types the same as the callbacks expect.

The `filter` call must keep the existing rule: only events whose `uuid` equals `descriptorUuid` reach the cache write and `notifySuccess`. Several pending reads for different descriptors must not answer each other.

Tests should cover three things. First, a descriptor change listener reports success from a `DescriptorWrite` event. Second, stopping the listener clears the composite, and a later `listenForDescriptorChange` still receives events. Third, a descriptor read ignores events for other UUIDs, stores the matching value in the cache, and serves a second read for the same UUID from the cache without a GATT round trip. The notification and indication listener paths only change in their type arguments, but they should still be registered and returned as before.